Copying an AcdsSchema today keeps only the schema name. The copy loses the version, every field definition and every record, so a duplicated schema is effectively empty. The built-in data schema also attaches its "AcDbDs::ID" index and handle attributes to the wrong companion schemas. Copies should be faithful, and those attribute records should point at the schemas that actually describe them.

The copy constructor takes a session and another AcdsSchema. It calls super with the session owner, installs the FieldIndexListener on fieldDefs, and copies only name. That leaves version at its default and fieldDefs and records empty, so anything that clones a schema into a new session ends up with a hollow object. I need to copy version, then add each DxfClassDef from other.fieldDefs through fieldDefs.add so the listener sees every one and keeps the field index current. A bulk assignment of the collection would skip that. The records can go over with addAll. Both copies are shallow and share the same DxfClassDef and record objects. That is probably fine if those are treated as immutable, but it still needs a check.

In the data schema setup, the Indexable record for "AcDbDs::ID" references legac, and the HandleAttribute record references indxd. Both are off by one. The first should reference indxd and the second should reference hand. It looks like a copy-paste slip. A test should copy a populated schema and assert that the name, version, field lookup by index and record count all match. It should also check that the two ID records resolve to the index and handle schemas.